The verify-dialog steps (request an SMS code, wait for it, type the PIN and the code, confirm) are copied as private helpers into more than one test class. The copies already differ: one takes a PIN and one always uses "1234". I want a single shared way to drive the verify dialog from any test, with the PIN chosen by the caller, so the copies stop drifting apart.

Two test classes each carry a private verify helper. ConditionTest's verify(String pin) and CarControlTest's verify() follow the same steps on screen.dialog. Each asserts the dialog is showing, clicks btn_getsmscode, and waits for getVerifycode() to become non-zero. Each then fills txt_pincode and txt_smscode and clicks btn_confirm. The only difference is that CarControlTest hard-codes "1234". Each relies on its own screen field, so neither can move up to the AppTest base as it is.

I plan to add a static helper to AppTest that takes the screen as a BaseActivity plus the PIN. This assumes BaseActivity exposes the dialog field as a DialogBoxVerify, which I need to check. Making it a parameter rather than reading a subclass field keeps AppTest free of per-test state, and keeping the PIN a parameter keeps ConditionTest's wrong-PIN case with "9999" working. Every call site becomes verify(screen, "1234") or verify(screen, "9999"). CarControlTest's now-unused EditText and DialogBoxVerify imports go away. There is no new behaviour to test: the existing lock, window, seek-car, history and wrong-PIN tests should pass unchanged.